The ummah screens reach routes through several different navigator entry points, such as PageRouter, AppRouter, Navigator2 and ContextConfigurer. Route handling should go through one shared router, so that there is one place to maintain and change how ummah/detail and other pages open.

In NearbyUserListFragment, clicking a post image with a non-empty postId calls PageRouter.navigate with the fragment's context, the "ummah/detail" route and a ParamBuilder that carries postId. Elsewhere in the ummah code the same kind of call goes through AppRouter.open, Navigator2.navigate or ContextConfigurer.navigate, and some callers use RouteParamFactory.create(context) to build parameters. Having that many entry points makes it hard to know which one is current. I am moving every call site onto a single Router. Here that means swapping the import and the call. The route string, the postId extra and the guard against an empty postId all stay the same.

I probably need to check that Router.navigate accepts a Context and a ParamBuilder the way PageRouter did. Other call sites need the same change, including the header code, where builder.bundle becomes extras. A test should pin down that clicking a post with a postId opens ummah/detail carrying that id, and that an empty id does nothing.